The weekly series post list loader still builds its results as VideoCard objects using parsePost. The rest of the app has probably moved to VideoItem and parseVideoCard. That leaves this loader out of step, and its output may not match what CategoryLoadRunnable and the list adapter now expect. It should produce the same item type as other lists.

Right now run() asks BilibiliApi.INSTANCE.getWeeklySeriesVideos(folderId) for data. It walks the archives array and turns each entry into a VideoCard through Preconditions.parsePost. The list then goes to host.mainHandler inside a CategoryLoadRunnable along with timestamp and pageIndex. Other code has probably switched to VideoItem, and parseVideoCard is probably the parser that returns it. If so, this loader is the piece still on the old type, and CategoryLoadRunnable probably takes an ArrayList<VideoItem> now.

The fix is to move the local result, the per-entry card and finalResult to VideoItem, and to call parseVideoCard instead of parsePost. I don't want to add an adapter or conversion step for one loader. I keep the null handling as it is: a null data result still posts a null list, and the receiver still has to deal with null. I still need to check that CategoryLoadRunnable's constructor accepts the new type. A test should feed sample archives and confirm the list keeps one item per entry, in list order, and stays null when data is null.